Getting the device ID can crash when the app's preferences cannot be saved: the save keeps retrying with no limit until the stack overflows. The ID should still be returned and written to the external ID file in that case. Also, below Android 6.0 the generated ID changes between calls, although it should stay the same for the install.

In saveDeviceIdWithNewDeviceIdMechanism, a failed e.commit() calls the same method again with no limit. On storage that takes no writes, the commit never succeeds and the call recurses until the stack overflows. I do not want a bounded recursion or a loop. I retry the commit once and then move on, because this process still reads the ID from the in-memory preferences and the ID also goes to the external file. In saveDeviceIdFile, the FileOutputStream is closed only after a successful write. I move the close into a finally block so a failed write does not leave the stream open. An IOException from close is ignored.

In the generating path, the ID falls back to genUUID, and that value is never stored. Each call then probably produces a new UUID. I store it under "uuid" before returning it. I ignore the commit result there, so unwritable storage still yields an ID. Tests should pin three things. Two calls at SDK_INT 22 must return the same ID. When the shared_prefs directory is replaced by a plain file, the call must return an ID and the external file must hold it.